In the image viewer's pager adapter, `instantiateItem` and `destroyItem` call their pager argument `view`, which is easy to confuse with the page views they create and remove. Rename that parameter `container`, matching the `PagerAdapter` convention, so the code reads clearly. Behaviour must not change.

The adapter in `ImageViewActivity` overrides `instantiateItem(View view, int position)` and `destroyItem(View view, int position, Object object)`. In both, `view` is the `ViewPager` itself and is cast to add or remove pages. Inside `instantiateItem` there is also `layout`, which is the inflated page, and an `imageView`. A parameter named `view` next to those is misleading, because it suggests a page rather than its parent. Calling it `container` says what it is and matches the naming `PagerAdapter` uses for these methods.

This is a rename only. It covers both method signatures and the `(ViewPager)` casts that use the parameter: `addView(layout, 0)` and `removeView((View) object)`. I leave the method signatures on the `View`-typed overloads, since switching to the `ViewGroup` overloads is a separate change. Parameter names have no effect on overriding, so callers and behaviour stay the same. No new test is needed. Existing paging behaviour, where pages are added at index 0 and removed on destroy, should still work.